Across the app's activities and fragments, view lookups still carry explicit casts, as in `(RecyclerView) findViewById(...)`, `(TextView) chooseListDialog.findViewById(...)` or `(TextView) helper.getView(...)`. Those casts are redundant boilerplate that clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `initView` here, `mRv`, `mSr`, `mTv1`, `mTv2` and `mTv3` are each assigned from `findViewById` with a hand-written cast to `RecyclerView`, `SmartRefreshLayout` or `TextView`. The dialog code does the same for its `rv` and `tv_quxiao` lookups. On the current framework and support APIs `findViewById` is generic, so the target type is inferred from the variable being assigned and the cast does nothing. My understanding is that `BaseViewHolder.getView` in the adapter library is generic too, and the same cleanup applies in the other activities and fragments.

I only drop the casts. I'm not switching to view binding or annotation-based injection, because that would change far more than these lookups need. Every target here is a declared field or local with a concrete type, so inference works. It would fail only where the result goes into something untyped, such as a chained call. A wrong view type still throws `ClassCastException` at the assignment, as it does now. The build needs the generic `findViewById` from a new enough compileSdk or support library, and I still need to confirm that `ChooseListDialog` and `BaseFragment`'s `findViewById` are generic. Compiling cleanly is the real test. Nothing else needs pinning down.